In the song select screen, some local variables exist only to be read once on the next line: the menu item id in onOptionsItemSelected and the layout manager in the scroll listener. They add noise. Inline them so the code reads more directly, with behavior unchanged.

In onOptionsItemSelected I copy item.itemId into a local id and compare it against android.R.id.home. In the RecyclerView.OnScrollListener, onScrolled casts recyclerView.layoutManager with as? LinearLayoutManager into manager, then calls findLastCompletelyVisibleItemPosition with a fallback of 0. Neither local is used again. This is part of a wider cleanup of single-use temporaries and misleading names across the app, so the fix here is to inline both expressions. I keep the descriptive lastCompletelyVisibleItemPosition name, since the load-more comment relies on it.

The semantics have to stay exact. The safe cast and the elvis still give 0 when the layout manager is null or not linear. A NO_POSITION of -1 still passes through, so -1 + 1 == 0 still triggers loading on an empty list, as the comment says. The home branch still calls finish() before hiding the keyboard. No test should need changing.